The wallet screen tests in MyWalletActivityTest and WithdrawalActivityTest can check the total-withdrawal text before it has been filled in. They wait on a different field, so they can fail spuriously. They should wait until the total-withdrawal value they assert on is actually present.

Both tests build MyWalletActivity and call idleUntil. The wait ends once binding.moneyUse has non-empty text and the recycler's adapter reaches the expected item count: at least 25 in one test, exactly 1 in the other. They then assert on both moneyUse and totalWithdrawal. Nothing in the wait covers totalWithdrawal. If moneyUse gets its text earlier than totalWithdrawal, the condition can pass while totalWithdrawal is still empty. That could happen through a default value or a separate update path, which still needs a look. The assertion against the formatted total_withdrawal string then fails depending on timing. In the withdrawal test moneyUse is expected to read "0.00", which is the kind of value that may be present early.

I'll have both waits check totalWithdrawal instead of moneyUse and keep the item-count checks as they are. The total is the last value the tests depend on, so waiting for it is the stricter condition. Adding it alongside moneyUse would also work, but it probably adds nothing if both are populated from the same load, and that also still needs a look. The assertions stay unchanged. They still pin down the exact moneyUse text ("2.50" and "0.00") and the total_withdrawal string formatted with "2.5" or "5.0".